The device utility class no longer fits the code around it. Its method for storing or clearing the current branch has a name that suggests a language listener. Its test-environment checks still use an old class-probe type. Callers that decide between the detected React Native and Flutter framework and an override have nothing to ask. I want the class to line up with those callers again so the SDK builds, and so branch handling and framework detection read clearly.

Today `setLanguageListener(Branch)` calls `storage.clearCurrentBranch()` when the branch is null and otherwise stores it as the current branch. It registers no listener, so the name misleads anyone reading the call sites. I am renaming it `setCurrentBranch`. Every caller of the old name probably needs the same rename, and I still need to search for them. `isInstrumentationTest` and `isUnitTest` build a `ClassChecker` and pass it to `isTestEnvironment` and `isJUnitEnvironment`. The probe type those methods should take is now `ClassProbe`, so I am changing both the construction and the two signatures. I am leaving the parameter name `classChecker` as it is to keep the change small. The cached `espressoDetected` and `junitDetected` logic stays as it is.

Callers also need to know whether an override of React Native / Flutter detection is active. Nothing in the SDK ever turns such an override on, so I am adding a static query that returns false. That way the detected framework always decides. I considered backing it with a stored flag, but nothing would set that flag, so a constant is more honest. I am documenting the reason on the method. Tests should pin down three things: the override query returns false, `setCurrentBranch(null)` clears the stored branch while a non-null branch is stored, and the environment checks still work when handed a `ClassProbe`.